The bet slip presenter imports its stream, scheduler, logger and JSON types from packages that don't match what the rest of the app now uses. Other presenters and view holders already import RxJava's Observable, Gson, mainthread.MainScheduler, schedulers.IoScheduler and app.util3.Logger2. Because this presenter points at different package locations, its types are inconsistent with its collaborators. It should refer to the same types as everyone else so the module builds and the pieces fit together.

Right now JalveDorPresenterImpl imports reactive.Stream and types loadJalveDorRestrictions' local offersSObs with it. It also holds its serializer as a net.JsonParser and pulls MainScheduler, IoScheduler and Logger2 from app.android.schedulers, app.schedulers and app.log. The sibling classes are being moved onto one set of names. DepositPresenter, JalveDorViewHolder and LiveEventsPresenter now use com.google.gson.Gson, mainthread.MainScheduler, schedulers.IoScheduler and app.util3.Logger2, and they call RxJava operators like subscribeOn, observeOn and subscribe by their real names. If this presenter keeps the old packages, it won't line up with the collaborators it gets from the component. The fix is to point the imports at the shared packages and retype the jsonSerializer field and the offersSObs local to Gson and rx.Observable. I'm choosing that over keeping wrapper types, because every neighbouring file has already dropped them.

The rest of this file still needs a look. Any call on jsonSerializer that uses parse has to become fromJson, as in DepositPresenter. Any short operator names on offersSObs or other streams need their RxJava names. The component has to provide a Gson for this field, which probably matches what the other presenters already get. The behaviour I'd check with a test is loadJalveDorRestrictions: with global restrictions off the IOM branch is taken, and with the flag on IOM uses the same default call as other regions. Both paths should still reach the view after the type change.